A pooled worker thread can lose a restart. When a worker finishes a pass and returns itself to its pool, it may be handed out and started again right away, even by the pool itself during that return, before it has settled into waiting. Today that start appears to be missed: the worker never runs its next pass, and the caller waits forever. A start given at any point after the worker goes back to its pool should always lead to one more pass.

My reading of ThreadResource is that after runonce() the worker puts itself back into its pool through setPool's pool, then blocks until someone calls start() again. If start() comes between the put and the wait, the wake-up probably happens while nobody is waiting, so it is lost and the worker sleeps for good. The worst case is when the pool hands the worker out and starts it from inside put(), on the worker's own thread, because then the start always comes before the wait. I plan to have start() leave a pending-run mark under the worker's monitor, and to have the wait loop check that mark before it blocks and clear it when it wakes. Taking a larger lock around put() would not help, because the start can come from inside put itself. start() still has to tell a first start, which really starts the Java thread, from a restart, since starting a Thread twice throws.

The test should hit the worst case on purpose. It uses a CachePoolManager(1) whose put() stores the worker, takes it straight back with getB() and starts it, and stops doing so once the two-pass latch reaches zero, so the worker finally parks. The ThreadResourcePool subclass stubs out its getters, and the worker is a daemon so it cannot keep the JVM running. The test asserts that both passes happen within five seconds.